DBManager can be requested and released from the UI thread and from pool threads simultaneously. Two first calls can each build their own manager and open the database twice, and releases can race with them on the shared count. Concurrent callers should share one database handle and one consistent count.

Right now getInstance checks whether dbManager is null and constructs a new DBManager without holding any lock. Two threads calling it for the first time can both see null and each open the database. release does --count, checks for zero, closes db and nulls dbManager, also without a lock. So a release racing with getInstance can close a handle another thread has just received, or lose an update to count. BaseDao already wraps getInstance and getDatabase in synchronized (DBManager.class), but that protects only callers that go through it.

I'll make getInstance a static synchronized method and wrap release's body in synchronized (DBManager.class). Both then use the same class monitor that BaseDao uses. Locking on the instance in release would not work, because the instance is replaced when dbManager becomes null, and getInstance is static. Java monitors are reentrant, so BaseDao's outer lock followed by getInstance's lock cannot deadlock. BaseDao's comment still claims DBManager is unsynchronized, so it needs rewording. This does not stop an extra release from driving count below zero. A test should start many threads that call getInstance and release concurrently, then check that only one instance exists while count is positive, that db closes exactly once when count returns to zero, and that a later getInstance opens a fresh manager.